Web images that are cached on first use sometimes show up broken or empty, and they stay broken. The download runs in the background, and it writes straight to the cached file name. A reader can open that file while it is still half written, and if the server answers with an error page, that page is kept as if it were the image. After either of these, the cache never downloads the image again. The cache should hold only complete, successful downloads. A failed or interrupted download should leave nothing behind, so a later call can try again.

Today `cacheFileIfNotCached` checks whether the file exists under the files directory. If it does not, the method starts a thread that opens `context.openFileOutput(fileName, ...)` at once and streams the HTTP body into it. Since the real name exists from the first byte, any caller that checks existence or opens the file during the download takes the partial file for the cached one. The response status is never checked, so a 404 or 500 body is written and kept. The catch block deletes the file on exceptions, but it does not close `fos` or `ips`, so both streams leak there.

I'll write the download to a temporary file in the same directory, from `File.createTempFile(fileName, null, context.getFilesDir())`, and rename it to the real name only after both streams are closed. Being in the same directory should let the rename be a plain move. Writing to a fixed ".part" name could collide if two threads fetch the same file. Anything other than `HttpStatus.SC_OK` gets an `IOException` so it goes down the same failure path. On failure I close whichever streams are open, ignore close errors, and delete only the temporary file. The real file was never created, so there is nothing else to remove. `checkExist` has to become final so the runnable can use it. The result of `renameTo` is not checked. If it fails, the temp file is left behind and the next call downloads again, which is acceptable but probably worth a look later.

Readers should cope too: image decoding that returns null, or a stream that cannot be opened, should be treated as no image. The other image-loading code needs a look for that. Tests should pin down three things. The cached name must not appear until the download is complete. A non-200 response must leave no file. An exception partway through must remove the temporary file.